Concurrent calls to uploadLocations in PositionRepository can both find no upload in progress, and both then drain and post chunks at the same time. That produces overlapping uploads and possibly duplicate or out-of-order location posts. Only one upload should run at a time. Any call made while an upload is active should buffer its locations and return 0.

Right now uploadLocations checks the plain `uploading` field. If it is false, the call drains a chunk with drainChunk. The flag is only set to true later, inside the flatMap of the Single. That leaves a window: two threads can both pass the check, each drain the buffer, and each start an upload. The field is not volatile either, so another thread may not see the write promptly. The check, the drain and the setting of the flag have to happen as one atomic step.

I'll wrap the check-and-drain in synchronized(this) and set `uploading = true` inside that same block right after draining. The early return of Single.just(0) after buffering also stays inside the block. The class already uses @Synchronized, so locking on `this` matches the existing monitor and doesn't add a second lock. I'll also mark the field @Volatile, because it is still written outside the lock: the flatMap sets it, and probably something resets it when the upload finishes. The extra write inside flatMap becomes redundant, but it does no harm. A test should start two uploads concurrently and assert that driverApi is called only once, with the second call's locations left in the buffer.